Issue status badges get their colours from several differently named helpers: one for message rows, another for issue rows, a third in the issue list and a fourth in HTML label rendering. Nothing makes them agree. The same status should look the same everywhere: open, in progress, resolved, closed and no status each with one theme colour for fill and one for text. HTML status labels should draw as matching coloured pills.

In this adapter, two bind paths colour a status badge. One is guarded by issue.type.statusEnabled!! and calls StatusColors.statusColor. The other is guarded by issue.category.hasStatus and calls StatusColors.issueStatusColor. Both set the text from the false variant, cast the background to GradientDrawable, then set the fill and 1 px stroke from the true variant. Elsewhere, IssueAdapter calls getColor and LabelTagHandler calls colorFor. Each name is a separate place where the status-to-colour choice can drift. I'm replacing them with one function on a StatusColors object. It takes a nullable IssueStatus and a background flag and resolves the theme's notice attributes: open is negative, in progress is warning, resolved is positive, and closed or null is neutral. StatusSpan can then accept a null status too.

Here only the colour calls change. Both paths still call statusLabel and issueStatusLabel, so those still need a look on the new object. A single-function object doesn't supply them yet, and I'll have to keep them there or move them. Keeping the true/false argument order matters, or fill and text swap. HtmlUtils gets a context-taking fromHtml that routes labels through LabelTagHandler. A test should check that a resolved label produces plain text "Issue Done now" and exactly one ReplacementSpan covering "Done".